The button in the main screen's action bar (the search button) looks the same on every tab, and it stays visible on tabs that don't respond to it, so tapping it there does nothing. Each tab should label it with its own action: 扫码签到 on 首页, 搜索 on 活动 and 日志, 全部直播 on 直播, 写话题 on 话题, and 全部已读 on 通知. The button should be hidden on 项目, 消息 and 我的, and should update whenever the tab changes. Also, when a plain-text notification arrives, the app should switch to the 通知 tab so the user sees it.

Right now MainActivity inflates R.menu.main in onCreateOptionsMenu and does nothing else with it. The comment there says the current tab's onOptionsItemSelected handles search_btn. But the item's title and visibility never change, so it shows the XML title on all nine tabs, including tabs with nothing to do. Even if I adjust it per tab, nothing refreshes the menu when the tab changes, so the first state would stick.

I'll keep a static string array next to TAB_TITLES, one entry per tab, where null means the tab doesn't handle the button. In onPrepareOptionsMenu I look up the entry for tabHost.getCurrentTab(), set the item's visibility from whether it is null, and use it as the title. A tab-changed listener calls invalidateOptionsMenu. The other option is for each fragment to add its own menu item with setHasOptionsMenu. That would spread the labels across nine fragments and change how search_btn is dispatched today. One table in the activity, in the same order as TAB_FRAGMENTS, keeps the labels in one place. The array must stay the same length as the tab list or the lookup will go out of bounds. Setting a null title on a hidden item should be harmless. I should check that FragmentTabHost still does its own fragment switching when I set a listener on it. I think it wraps the listener, but I need to confirm.

For notifications, I'll register the activity with EventBus in onCreate and add onEventMainThread(NotifyTextEvent), which calls setCurrentTab(7), the 通知 tab. I'll unregister in onDestroy so a destroyed activity doesn't receive events. In tests, the EventBus default instance is static, so the test base should reset it for each test. Otherwise screens from earlier tests stay registered. Tab listeners now select tabs themselves, so the Robolectric TabHost shadow has to behave like the platform: re-selecting the current tab must not call the listener again, or it would recurse.

A test should prepare a menu on a fresh MainActivity and check that the title is 扫码签到. It should then switch to tab 6 (消息), prepare the menu again, and check that search_btn is hidden. A push-driven test can check that a plain-text notification lands on tab 7.